Language-sheet replies and other (context, request) messages are carried by a custom NavigationRequest pair type, which exists separately in the navigation, app.navigation and app.functions packages. Modules should share Kotlin's standard Pair instead, so a language picked from the sheet still reaches the test-questions screen.

Today TestQuestionsActivity's onEventMainThread takes a NavigationRequest<String, String>. It reads the language from getFirst(), stores it in selectedLanguage, and, once hasTestLoadStarted is set, calls viewModel.updateTestLanguage with testId. The wrapper is only a two-value holder, and each package has its own copy, so a sender and a receiver can end up using different classes. EventBus routes by event class. If the sheet posts a kotlin.Pair, a handler typed on NavigationRequest never fires.

In Kotlin files the cheapest fix is to alias kotlin.Pair as NavigationRequest, so call sites stay as they are. Java has no import alias, so here I drop the navigation.NavigationRequest import and write kotlin.Pair<String, String> in the handler signature. getFirst() exists on Pair, so the body needs no edit. Generics are erased, so this handler probably receives every Pair posted on the bus, as DailyQuizSolutionsActivity's does. That needs a look, along with every poster of the language reply. A test should post a Pair of language strings and check that selectedLanguage is updated and that the reload happens only after the test load has started.